The background task that crops a region of the image and renders it into a rotated output bitmap is hard to read. Its arithmetic is cluttered with casts that add nothing, such as float casts on values already multiplied by a float and double casts on operands that are already promoted. A branch only sets the bitmap to null when it already holds that value. This noise hides what the crop, scale and rotate steps really do and makes review harder. I want the code tidied up so it reads plainly, with exactly the same cropping, scaling and rotation results as today.

The task opens the image with a `BitmapRegionDecoder` and maps the normalized `rectF` onto the decoder's pixel size to get `region`. It works out a sample size from the square root of the region's area over `maxPixels`, then decodes. Later it builds `srcRect` from the bitmap's own size, shrinks width and height when the area exceeds `maxPixels`, and creates an ARGB_8888 destination bitmap, swapping width and height for 90 and 270 degrees. It rotates and translates the canvas and draws the source into `dstRect`. That logic is sound. The problem is how much of it is buried in explicit casts.

Every cast I plan to drop is one Java already applies the same way. `decoder.getWidth() * rectF.left` is an int times a float, so the int becomes a float before the multiply. That is exactly what `(float)decoder.getWidth()` did, and the same holds for `bitmapWidth` and `bitmapHeight` in `srcRect`. In the scale formulas the left operand is already a double, through `(double)(region.width() * region.height())` and `(double)this.maxPixels`, so the second `(double)` on the divisor changes nothing. `width * scale` and `scale * height` promote the int to double just as the casts did. `canvas.translate` takes floats, so `-dstHeight` widens on its own. The `(int)` and `(Bitmap.Config)` casts in `Bitmap.createBitmap` restate types the arguments already have. I keep `(double)` wherever it is the only thing forcing floating-point division. I also keep the `(int)` around `Math.floor` and `Math.ceil`, since those narrow from double and are required.

The other piece is the `else { bitmap = null; }` branch. It is only redundant if `bitmap` already holds null on that path, which is probably true given how the variable is declared before the decoder block. I need to confirm that in the full method. If `bitmap` is declared without an initializer, removing the branch would fail compilation through definite assignment rather than change behavior silently. So the compiler settles it either way. The `catch (Exception exception)` that swallows decode failures stays as it is. This is a tidy-up, not a change to error handling.

I am choosing to simplify in place rather than pull the repeated rect-mapping into a helper. The code does invite that, since the `region` and `srcRect` expressions are nearly identical. But they differ slightly: the bottom term in `srcRect` is written `rectF.bottom * bitmapHeight`. A helper would also mean touching more structure than a readability pass needs. Keeping each expression where it is makes equivalence easy to check at a glance.

Edge cases to keep in mind are about order of evaluation, not types. `region.width() * region.height()` is still an int multiply before the cast to double, so any overflow on very large regions behaves as it does now. The negation in `-dstHeight` now happens in int before widening, which gives the same value for any real bitmap size. Rotation handling and the `Math.max(0, …)` clamps are untouched.

For testing, the goal is to pin down that output is unchanged. Run the task on a fixed image with several crop rectangles, including ones touching the edges, and with rotations of 0, 90, 180 and 270. Use a small `maxPixels` so both the sample-size path and the downscale branch run. Then compare the resulting bytes or pixel dimensions with what the current code produces.